The static helper methods behind the video sink and renderer event dispatch have meaningless names such as OooO0O0 and OooO00o. That makes the dispatcher in OooO0OO hard to read or debug, because nobody can tell which listener callback each case fires. These helpers should carry names that say what they notify, and every caller should use the new names.

OooO0OO.run switches on an action index. Case 0 forwards a VideoSize to a VideoSinkImpl helper that calls onVideoSizeChanged. Case 1 forwards a VideoFrameProcessingException to a helper that calls onError, wrapping the exception in a VideoSinkException built with sink.inputFormat. The default branch hands a Format and a DecoderReuseEvaluation to EventDispatcher, which calls onVideoInputFormatChanged. All three targets have opaque names, and the name OooO0O0 even appears in both classes with different meanings. I am renaming the helpers after what they do: notifyVideoSizeChanged, notifyError and notifyInputFormatChanged. In VideoSinkImpl I am also renaming the first-frame and frame-dropped helpers, so that class is consistent.

I am keeping the dispatcher's switch exactly as it is, including the default branch that catches every index other than 0 and 1. Only the call targets change, so argument order, casts and behavior stay the same. These helpers are static and package-level, so each call site has to be updated. Comparators and media-session dispatchers elsewhere get the same treatment, and I still need to search for any other callers. A test should check that each action index still reaches the correct listener callback and that onError still receives the input format.